The byte-array parameter of `send_command` in `Connector_Rowing_DelighTech` is named `im`, which tells a reader nothing about what it holds. It should get a name that clearly marks it as the raw frame to write. Behaviour must stay exactly the same.

Right now `send_command(byte[] im)` takes the outgoing frame as `im`. That array is used in two places: it is hex-logged through `ByteUtiles.byteArraytoHexString` in the `MyLog.warn` line, and it is passed to `mBluetoothGattCharacteristicWrite.setValue`. The name is unclear, and it makes it harder to see that this is the exact payload the comment says callers retry when the write is not accepted. I rename it to `bArr`, the short form for a byte array, and update both uses.

It is a private method's parameter, so nothing outside the method sees the name and no callers need to change. The null checks on `mBluetoothInfo` and the characteristic, the error callback and the `WRITE_TYPE_NO_RESPONSE` write type all stay as they are. No new test is needed. A compile and the existing connector tests, if any, are enough to show the log text and the bytes written are the same.